The translator activity inflates its layout through an unclear helper, `e_2.e`, and reads the root view through an opaque field `c`. That makes the screen setup hard to read, and it depends on internals of the binding library. The activity should inflate and attach its binding through the standard, public data binding calls, with unchanged screen behaviour.

Right now `onCreate` inflates `activity_all_language_translator` by calling `e_2.e(getLayoutInflater(), layoutId, null)`, casts the result to `AllLanguageBinding`, and passes `getBinding().c` to `setContentView`. Neither the `e_2` helper nor the `c` field says what it does. The code only works if I assume `c` is the root view. The public API covers both jobs: `DataBindingUtil.inflate` is generic, so the cast goes away, and `getRoot()` names the intent. I'm passing a null parent with `attachToParent` set to false, which matches the old three-argument call. No parent is attached, and `setContentView` does the attaching.

The same pattern is in the other activities: country list, history, favorites, app update, offline language list, offline translator and photo translator. I'm changing them the same way so nothing still depends on `e_2`. Some of them also carry unused locals (`b_2.a`, static index fields), and I can drop those imports there. The rest of `onCreate` stays as it is. That includes the null check and hiding `contentLayout` until setup finishes. A quick launch test for each screen should confirm that the root view inflates and that bound views such as `contentLayout` resolve.